The hashing helpers that CshTextProps.hashCode uses, hashLong and hashInt, live in FragmentUtilsKt, a fragment-utilities holder whose name says nothing about hash computation. The helpers should sit under a clearly named home for hash-code steps so readers can find them and unrelated UI classes stop depending on fragment utilities. Hash results must stay exactly the same.

Today CshTextProps.hashCode builds its value through a 31-multiplier chain. It calls FragmentUtilsKt.hashLong for textColor and FragmentUtilsKt.hashInt for textAlign. It calls HashHelper.hashObject for textStyle, and it folds lineHeight in through Long.hashCode of its value field rather than its own hashCode. The arithmetic is fine. The problem is where the helpers live: a fragment utilities class has nothing to do with button text props, and the import hides what these calls are for. I'm moving the two helpers into a dedicated holder in the same app.fragment package. I'm not folding them into HashHelper, because that means merging two separate helper sets and I'd rather keep this a pure relocation.

This file needs only the import and the two call sites repointed. The argument order differs between the helpers: hashLong takes the running hash first, while hashInt takes the field first. I keep both exactly as they are so the values don't shift. Other callers of the old FragmentUtilsKt helpers probably exist and still need a look. A test should check that hashCode for a fixed set of props gives the same value as before.